When refreshing the MWS session fails, subscribers to the refresh get the raw underlying error instead of the intended UnauthorizedException saying the session expiration failed. Callers that handle session expiry by looking for that exception never see it, so a failed refresh should surface it.

Inside the refresh flow, the failure handler logs " refreshMWSSession() : fails!", records the failed query result with recordRefreshJWTQueryResult, and builds a Single.error carrying UnauthorizedException("MWS Session Expiration is failed"). But it sits in doOnError, which is only a side-effect hook. Its return value is discarded, so the original error from refreshMWSSession is what flows downstream. The comment there even says so. The intent is plainly to map the failure, so the operator should be onErrorResumeNext. That keeps the logging and recording unchanged and makes the built Single replace the upstream error. I also update the comment to describe the new behaviour.

Mapping the error in a later operator downstream would also work, but it would split the handling in two for no gain. Note that the GQLException cast still needs the original error, which is available inside the lambda. A test should make refreshMWSSession fail, with both a GQLException and some other throwable. It should assert that the subscriber receives an UnauthorizedException and that the failed result is recorded once. Callers that now check for the original error type probably need a look.